The date dialog in the task editor no longer fits the code around it. Reminder times are now Joda `LocalTime` values. The repeat rule, settings lookup, screen helpers and payment state expose different members than this dialog expects. The view model's callback is typed as `OnValueSelectedListener`. As it stands, the fragment cannot be built against them.

Host activities need to implement `DateDialogFragment.OnValueSelectedListener` to receive the chosen date, reminder and repeat values. The dialog should keep the same behaviour:

- show the picked date in the user's locale,
- show the reminder in 12- or 24-hour form,
- show the repeat interval and unit,
- position itself above the keyboard area as before.

Right now the fragment talks to several things that have moved. It casts the host to `DateDialogCallback` in `onAttach` and stores it in `callback`. It reads the first day of the week and the 24-hour preference through `AppSettings.get(...)` with a cast. It calls `paymentPending()` as a function and passes `ReminderTime` values to a `ReminderDialog`. It opens a `RepeatDialog`, and it reads the rule through `isEnabled`, `interval()` and `unit()`. It measures the screen with `ScreenMetrics`, and it formats the date through `DateFormatterFactory`. The view model's `setCallback` takes `DateDialogFragment.OnValueSelectedListener`. The reminder dialog takes a `LocalTime?` and calls back with a `LocalTime`. So the fragment has to follow those shapes rather than the other way round.

The cleanest path is to adopt the names and types the neighbours already use. I rename the nested interface to `OnValueSelectedListener` and keep its single `onValueSelected(DateValueHolder)` method, so the view model's signature lines up. The cast in `onAttach` and its comment also use the new name. I could add a typealias or keep both interfaces, but that leaves two names for one contract. The view model already commits to the new one, so I won't.

For reminders, `pickReminderDate` and `showReminderText` switch to `LocalTime?` in and `LocalTime` out. That matches the constructor of the reminder dialog. The null case still matters: `showReminderText` keeps its `reminder != null` branch. The picker itself falls back to the current time, with seconds and millis zeroed, when it gets null. `ReminderFormatter.format` now receives a `LocalTime`, so it probably needs a look to confirm it accepts that type. The 24-hour flag and first day of week come from `FeatureFlags.get(requireContext())`, which drops the cast. The reminder dialog already reads the 24-hour flag the same way, so the two should agree.

For the date text I use Joda's `DateTimeFormat.mediumDate().withLocale(Locale.getDefault()).print(date)`. This removes the dependency on a formatter factory. It assumes `date` here is a Joda `LocalDate`, which is why that import comes in. It is worth checking that the calendar view's selected date really is that type. The medium style may differ slightly from whatever the old factory produced, so the visible string could change in some locales.

The remaining changes are mechanical but need care:

- `paymentPending` becomes a property in both the observer and the guard inside the `uiState` observer. That guard still only refreshes the repeat text when the value is true.
- `RepeatDialog` becomes `RepeatPickerDialog`.
- `ScreenMetrics.screenSize(...).y` and `ScreenMetrics.scale(...)` become the `ScreenUtils` getters, and the delta arithmetic stays untouched. The comment above the delta still names `ScreenMetrics.scale`, so it should be brought in line with `ScreenUtils.getScale`.
- In `showRepeatText`, `isEnabled` becomes `isRepeating`, `interval()` becomes `amount`, and `unit()` becomes `unit`. Callers of `ITask.getRepeatingUnitString` should still accept that unit type. The KDoc reference moves to `RepeatRule.isRepeating`.

A test should check several things. A host implementing `OnValueSelectedListener` attaches cleanly, and a host that doesn't gets a `ClassCastException`. `showReminderText` renders a given `LocalTime` in both 12- and 24-hour modes and shows the delete button. With a null reminder, it falls back to the other branch. `showRepeatText` shows the amount and unit string when `isRepeating` is true, and the other branch when false. The date label equals Joda's medium date for the default locale.